The speed seek bar listener works, but its code is hard to read. Parameters carry meaningless names like i and flag, the label index is j, and the progress value is boxed for no reason before it is stored and printed. The speed text is also built through a long StringBuilder chain. We want it to read clearly, matching the other listeners being tidied, with no change in how the slider behaves.

When the user drags, onProgressChanged stores seekbar.getProgress() into speakActivity.speed and prints it. It then picks a label index: below 50 gives 0, below 100 gives 1, above 150 gives 4, above 100 gives 3, and exactly 100 gives 2. It writes the labelled speed into speedText and puts the speed under "speaksize" in resultIntent. Nothing is wrong with this logic. The problem is only readability. I'll rename the parameters to progress and fromUser and the index to label. I'll assign the int progress directly and print the field, and I'll replace the StringBuilder with plain concatenation that gives the same text.

The one point to check is the type of speakActivity.speed. The code used to box the value into an Integer before storing it. If the field is an Integer, putExtra could pick the Serializable overload rather than the int one. That would matter to whoever reads "speaksize" with getIntExtra, so the field's declaration and its reader still need a look. A test should pin the label bands at 49, 50, 99, 100, 101, 150 and 151. It should also check the exact speedText string and the extra, and confirm that a change with fromUser false touches nothing.